The paint-object fill code compares paint actions, paint patterns and object types against bare integers such as 0, 1, 2, 3 and 4. A reader cannot tell which pattern is the flat fill, the linear gradient, the box gradient, the radial gradient or the tiled image, nor what object type is set while the tile is rendered. This makes the fill logic hard to review and easy to break if the codes ever change. I want these checks to use the project's existing named codes so the intent is readable, with rendering behaviour exactly unchanged.

Today `DrawPaint` returns early when `PaintAction == 3`, which is explained only by the comment "Action 3 draws nothing". It then chooses a solid fill when `PaintPat == 0`, a gradient when `PaintPat < 4`, and an image fill otherwise. Inside the gradient routine, pattern 3 widens the extent by 1.5x unconditionally, patterns 1 and 2 widen it only when `FAngle` is non-zero, and the per-pixel loop uses 1, 2 and 3 to choose a linear, box or radial formula. Pattern 3 also controls the radial fade. The tile path sets `Obj.ObjType` to 0 around `GetObjImg` and back to 3 afterwards. The bounds code skips rotating corners when the pattern is 3. All of this logic is correct, but none of it can be read without knowing the codes by heart.

The shared `Def` class already defines names for these codes. For patterns it has `pptBeta`, `pptGrad`, `pptRect`, `pptMaru` and `pptImage`. For actions it has `patEraseDraw`, and for object types `otNullObj` and `otPaintObj`. Using them here is the obvious fix. Another option would be local constants or an enum in this class, but that would duplicate definitions the rest of the code probably already uses, and the two copies could drift apart. Referencing `Def` keeps one source of truth and changes no other file.

The main risk is a value mismatch, so before swapping anything I need to confirm each `Def` value equals the literal it replaces. That means `patEraseDraw` is 3, `pptBeta` 0, `pptGrad` 1, `pptRect` 2, `pptMaru` 3, `pptImage` 4, `otNullObj` 0 and `otPaintObj` 3. The `PaintPat < pptImage` test needs particular care, because it relies on ordering and not just equality. It only stays correct if all the gradient patterns fall below the image pattern and the flat fill was already caught by the earlier check. I also have to check that `pptMaru` in the fade condition and in the bounds rotation check means the same radial pattern as in the gradient branch.

I am deliberately leaving `this.PaintAction = 0` as a literal. It is a "cleared" state used to stop `ImagePaint` from re-applying the fill during its re-render, not a named action. I don't want to give it a meaning that may not fit. If `Def` turns out to have a clearly matching "no action" code, it could be adopted later, but that is a separate decision. The existing comment about action 3 can stay, since it still describes the behaviour.

Nothing else should need to change. The constants already exist, and the control flow, arithmetic and the save and restore of position, angle and object type keep the same order. Restoring `ObjType` to `otPaintObj` assumes the object is always a paint object when it reaches this code. That assumption was already built into the literal 3, so this change neither adds nor removes it.

Tests should pin down that behaviour is the same for every pattern. A flat fill, linear, box and radial gradients with and without rotation, and an image tile should each produce the same pixels and alpha data as before. Action 3 should still leave the image untouched. After a tiled image fill, `ObjType` should be back to the paint-object type, and `PaintAction` should be back to its original value.